The navigator only records positions and has no way to use a heart-rate chest strap. Riders with a Bluetooth or serial strap want their heart rate read whenever the GPS connection is (re)established. When the configuration asks for it, each road segment actually travelled should be recorded and sent with the next upload: where it was entered and left, how long it took, how far it was and the road's nominal speed. Separately, a configuration flag should be able to pause processing of automatic fixes until it is cleared, without blocking positions the user enters by hand.

Today `setLocationProvider` only installs the provider and repaints. The location handler reads the fix, clears `manualMode`, and then uses `manualUpdateStart` so that a manual position (`source == 2`) holds off other fixes for 7.5 seconds. After segment matching it either fills `appController.routeContext` or sets it to null, and then moves on to the route worker. Nothing here tracks which road the vehicle is on over time, and nothing talks to a heart-rate sensor.

I start the strap in `setLocationProvider`, because that is where the user's connection settings take effect. The address lives in `AppConfig.hrmAddress`. A `HeartRateMonitor` refuses to start again once it has been stopped, so I stop any current instance and build a fresh one from the address. The whole block sits in a try/catch that only logs. Whatever the strap does, installing the GPS provider and repainting must still happen. I also need to look at what happens when the address has been cleared but an old monitor exists, because then `start()` is called on a stopped instance.

To hold processing I reuse `manualUpdateStart` rather than adding another gate. While flag 42 is set I park it at `Long.MAX_VALUE`. When the flag goes off and the value is still that sentinel, I reset it to `Long.MIN_VALUE` so fixes flow again at once. There is one trap: the existing test `currentTimeMillis() < manualUpdateStart + 7500L` overflows with the sentinel. `Long.MAX_VALUE + 7500` wraps negative and would let every fix through. So an explicit sentinel check has to come first and return early. Manual positions still pass, because both checks only apply when `source != 2`.

Segment recording runs only for non-manual fixes with a matched `routeContext`, and only when flags 24 and 40 are both set. I keep per-segment state in fields: the entry point, the entry time, the last point seen, the distance so far, the road's default speed taken from `AppConfig.defaultSpeeds` by road class, the current way id, and the key of the node being approached. Distance builds up with `realDistance` between successive packed keys. The first fix only sets the previous point. The target node is `routeContext.start` or `end`, depending on `appController.routeSide`. A new entry begins when that node differs from the last one and either it is visible or the way id has changed. At that point the previous entry, if there is one, goes to `TraceLogger.queueSegment` and the counters reset. The very first entry has nothing to close, so nothing is emitted. The field that holds the way id is named `bSpeed`, which is confusing, so it gets a comment saying it holds a road id.

I could have built the segment records in this class. But `TraceLogger` already owns the backlog and the upload path, so a static queuing call there keeps the record format in one place. It packs a type-2 record of 36 bytes. This also needs `AppConfig.hrmAddress`, a way to set it from the connection form, and a `heartRate` field on `AppController` for the monitor to publish into.

A test should pin down that a queued segment goes out with the next upload and that the backlog ends in its expected state afterwards. For the hold flag, a test should show that an automatic fix is dropped while flag 42 is set. It should also show that fixes are accepted again immediately after the flag clears, without waiting out the 7.5 second window, and that manual positions get through the whole time.